The calls into Cryptographic.des and Cryptographic.tripleDes in SmsPackager pass the cipher direction as a bare integer 1. A reader has to know that 1 means encrypt in the JCE convention to see whether a given call encrypts or decrypts, whether it computes the MAC or enciphers the payload. That is easy to misread and easy to get wrong when this code is copied or edited. Each call should state its direction by name, so the intent is clear from the call itself. Behaviour must stay exactly the same: same mode, same block mode, same padding, same IV.

SmsPackager builds a 0348 command in two steps. First, depending on getKidAlgorithm and getKidMode, it runs DES or 3DES in CBC with an 8-byte zero IV over _awareData. It logs the last macLen bytes of the result as the MAC and copies header.getRc_cc_ds() into _cmd0348 at offset 16. Then, by getKicMode, it enciphers _awareData with keyC: DES-CBC for case 0, 3DES-CBC for cases 1 and 2, DES-ECB for case 3, and 3DES-CBC by default. The output goes to _cmd0348 starting at offset 10. Every one of these calls passes the literal 1 as the mode argument. Elsewhere in the project, GpSmsResponsePackage passes 2 when it deciphers a response. So the bare integers are the only thing that separates encryption from decryption, and nothing at the call site explains them.

The fix I want is to pass javax.crypto.Cipher.ENCRYPT_MODE instead of 1, which means importing javax.crypto.Cipher. Cipher.ENCRYPT_MODE is defined as 1 and DECRYPT_MODE as 2, so the replacement does not change the value passed. That relies on Cryptographic.des and tripleDes forwarding this int to Cipher.init, or at least treating it the same way. I still need to check that in Cryptographic before I rely on it. I considered adding project-local constants or an enum to Cryptographic. I'm not doing that, because the JCE names already mean exactly this, and an enum would change the method signatures for every caller.

The same literals appear in GpUtil, CatTpPackager and GpSmsResponsePackage, so I'll change them together to keep the convention consistent. In GpSmsResponsePackage, the KIC branches that pass 2 become DECRYPT_MODE. The KID branches that recompute the MAC pass 1 and become ENCRYPT_MODE, because verifying a CBC-MAC means encrypting again, not decrypting. Those need the most care. A mechanical search-and-replace that read every call in a "response" class as decryption would break them.

Nothing else changes in SmsPackager: keys, block modes, "NoPadding" or null padding, IVs, offsets and macLen slicing all stay as they are. A test should pin down the exact bytes of _cmd0348 for each KID mode (0, and 1 or 2) and each KIC mode (0, 1 or 2, 3, and default), using fixed keys and data. The bytes should match the output from before the change. It is also worth checking that a response built with these keys still deciphers and passes MAC verification in GpSmsResponsePackage.